CircularProgressTile no longer matches the theme base class, the home controller, or the widget and layout helpers it calls. Those APIs have been renamed and split into more specific factories, so this theme is out of step and does not compile alongside the themes already moved over. Bring it in line with the current names so it builds again. Its look and behaviour must stay exactly the same: the same values, the same view positions, the same live-only registration, and the same preview handling. Otherwise the side-list gauge theme drops out of the launcher.

Right now CircularProgressTile overrides ThemeBase methods named getIconWidth, getIconHeight, getIconSpacing, isIconScalable, getNumRows, getNumCols, getHighlightColor, isCustomLayout and getIconDesign. In its build code it registers views through Launcher.homeController.registerView and registerSpinner, and through registerWeatherWidget. It also assigns homeController.refreshableWidget, and it gets its widgets from a single WidgetFactory and a WidgetBuilder. The sibling themes now override getItemWidth, getItemHeight, getRowCount, getColumnCount, getColor, getGridGap, isScrollable and buildContent, and they register views with addPageListener. So the base class and the controller have probably moved to the new names, and every @Override here now points at something that no longer exists.

The fix is to line each override up with its current counterpart. getIconWidth becomes getItemWidth and getIconHeight becomes getItemHeight. getIconSpacing becomes getItemSpacing and isIconScalable becomes isScrollable. getNumRows and getNumCols become getRowCount and getColumnCount, and getHighlightColor becomes getColor. isCustomLayout becomes isOverlay and getIconDesign becomes getGridGap. The return values stay as they are: 7, 147, 4, false, 2, 3, "21eda6", false and 31. I should check the base class directly rather than guess from the siblings. Some names map by slot rather than by meaning, isScrollable for instance, and a wrong pairing would still compile but would feed the wrong value to the launcher.

On the controller side, every registerView call becomes addPageListener. The spinner's second registration moves from registerSpinner to addThemeListener, and the weather view goes through addLifecycleListener, still cast to app.weather.Refreshable. The refreshableWidget field becomes textWidget, and the icon is still cast to app.widget.Refreshable. Each of these calls keeps its !config.isPreview guard, except the textWidget assignment, which has never been guarded and still runs in preview. The comments already say this, so they hold without edits.

The catch-all WidgetFactory splits apart. The refresh icon comes from app.widget.TextWidgetFactory.createTextWidget, and the date label from app.clock.DateWidgetFactory. The weather header comes from app.weather.WeatherWidgetFactory, and the battery view from app.battery.BatteryWidgetBuilder. The helpers move as well. UtilitiesWall.scaledLength becomes AngleMath.scaledValue from paint, and ViewStyler's helpers move to WaveMath as setViewLayoutAndColor, mulDivAdd and subMulDiv. ViewHelper.combinePercent becomes computeIntRatio. ViewUtils2's calls become setSizeBackgroundAndRule and setSizeAndBackground, and LayoutHelper.setLayoutWithRule becomes setSizeAndRule. There is already a layout.LayoutHelper import, which may resolve to a different class, so I'll call app.layout.LayoutHelper and the new factories by their full names to avoid clashes. The stale imports of WidgetFactory, WidgetBuilder and UtilitiesWall come out. Any ViewStyler import left behind also needs a look.

The main risk is that a renamed helper quietly changes its arithmetic or argument order. I have to confirm a few things before relying on them. mulDivAdd(height, 8, 100, iconSize) should still give height*8/100 + iconSize, the weather icon height the comments describe. subMulDiv should still subtract in the same order. computeIntRatio and scaledValue should also match what the old helpers did. The text, date and weather factories need to return views that still implement the interfaces the casts expect, or the casts will fail at runtime rather than at compile time. The two ViewUtils2 variants say "Background" in their names, so I should check they don't paint a background the old calls left alone.

A test should pin down each override's return value under its new name. It should check that preview builds make no homeController calls, apart from the textWidget and timeWidget assignments, and that live builds register the same set of views. Finally, for a fixed config, say width 1000 and height 2000, the computed sizes and the setX/setY offsets should equal the values worked out in the comments. Those include the 500 px refresh icon with its margin of 20 and the 417 container width; the comments' 1200 centre-icon y is worked out for width 1080, not 1000.